Network error handling in the Facebook no-email screen, and in several other activities, compares error types against bare numbers: 10001 for no connection, 10002 for timeout, 10003 for server error. Nothing in the code says what those numbers mean except scattered comments, and a typo would go unnoticed. The error categories should be referenced by meaningful names in one shared place, with no change to which analytics events or messages each error produces.

Right now `FacebookNoEmailActivity` branches on `error.getErrorType()` with literals. 10002 and 10001 send the "Error_No Internet" analytics event. 10003 sends "Error_Server Issues". Any other type sends nothing. Later, only 10001 shows the connection-specific message in `mError`; everything else gets the general text. The same literals are repeated in ReportAbuseActivity, SearchActivity, FormActivity, SmsVerificationActivity and AddPhoneActivity. SmsVerificationActivity also creates errors with these codes, plus 10004 for JSON parse failures. Producers and consumers have to agree on the numbers, and today that agreement lives only in comments.

I'll refer to named constants on `APIHelper` in the apimanager helper package, since the API layer is the natural owner of error codes: `ERROR_NO_CONNECTION`, `ERROR_TIMEOUT`, `ERROR_SERVER` and `ERROR_PARSE`. Defining private constants per activity would only duplicate the problem. Each activity needs the import, and each comparison has to keep its exact grouping. In particular, this screen checks only no-connection for the message, while SmsVerificationActivity checks both no-connection and timeout. I must not "harmonise" that difference. The constant values must stay 10001–10004 so behaviour is identical, and the remaining unshown files need the same sweep. A test could pin that each constant equals its old literal, and that a timeout error here still sends the no-internet event but shows the general message.